Undo and redo of a paste in the simple text model only work when the document is the formula-value document type. The word-processing document type is now the standard model, and the formula bar also builds its editor on it. Paste undo/redo should work on that model, with the same behaviour as today. The pasted range should be restored or removed, paragraph attributes reapplied, and bidi layout refreshed after the removal. It should also match the other text edits, so that every removal path refreshes bidi through the same strategy call.

Today `PasteEdit`'s undo takes the write lock and extracts a `BinItem` through the proxy document before anything is removed. It then removes the section and the range, and calls `getBidiStrategy().updateOnRemove`. If there are saved attributes, it reapplies them to the paragraph at `offset`, the one the join produced, and fires a remove update. Redo pastes the stored item back with `pasteBinItem(..., -2)` and runs the base redo. When a structure event comes back, it fires that event and then an insert event over the same offset and length. Every document-specific call goes through a cast to `FormulaValue`. If the live document is the word-processing model, those casts probably fail at run time. `WordManager` is moving the formula view to build a `WPDocument`, so these casts have to follow.

I am switching the casts to `WPDocument` rather than calling through the `Document2` interface. The proxy document and the fire* methods probably are not on that interface, and `RemoveStringEdit` and `InsertStringEdit` already cast to `WPDocument`. The bidi call becomes `resolveBidi` with the same arguments `(doc, offset, length, true)`. This is the single entry point the other removal edits are moving to, replacing the mix of `removeUpdate` and `updateOnRemove`. I still need to confirm that `resolveBidi` on removal behaves the way `updateOnRemove` did. The ordering has to stay as it is: extract before removal, bidi after `removeRange` and before the attributes are reapplied, and structure before insert on redo.

The same edit is needed in `InsertEdit`, `RemoveEdit`, `SetParagraphAttributeEdit` and `ReplaceTextEdit`, together with the import swap. A test should paste into a `WPDocument`, including one built for formula mode 7, and then undo and redo. It should check that the text and paragraph attributes come back intact, that no cast fails, and that on redo the structure event fires before an insert event with the same offset and length.